The selection collector and the GraphSelectionModel code around it use generic parameter and local names such as paramGraph, localGraph2D, localNodeCursor and paramArrayList. These names say only the type, not the role, so the selection-gathering logic is hard to follow and hard to review. Rename them to meaningful names without changing any behaviour.

NodeSelectionCollector takes the selection model and a shared list in its constructor. When it visits a graph, it registers the model's graph listener on that graph. If the graph is a GraphModel, it also registers the same listener as a SelectionListener. It then walks the nodes with a cursor and appends every selected node, in cursor order, to the shared list. The names paramGraphSelectionModel, paramArrayList, paramGraph, localGraph2D and localNodeCursor hide all of this. localGraph2D is especially misleading because its declared type is GraphModel.

I will rename by role. The constructor parameters become selectionModel and selected, matching the fields they are assigned to, which is why the this. qualifiers must stay. In visit, paramGraph becomes graph, localGraph2D becomes model and localNodeCursor becomes cursor. GraphSelectionModel gets the same treatment: its constructor, walkNodes and removeUnlinked receive role names, so the collector and its caller read alike. The control flow, the instanceof check, the listener cast, the list shared across all visited graphs and the cursor advance all stay as they are. No signatures change apart from parameter names, so callers are unaffected. A test only needs to show that behaviour is unchanged. After construction, nodes that were already selected should still be replayed between the type 12 and type 13 events, in the order the walk visits them.